The generated binding classes, this tab pager binding among them, do not compile against the stock AndroidX data binding library. They import a project-local binding component type, override onFieldChange with its arguments in the wrong order, take a lifecycle owner type with an unclear name, and lack the variable setter the base class needs. They should build and work against the real androidx.databinding and androidx.lifecycle APIs.

At present TabPagerContentBinding takes an app.binding.BindingComponent in its constructor and forwards it to TabPagerBinding. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and setLifecycleOwner(androidx.lifecycle.v_2), a type whose name is unclear. Against AndroidX's ViewDataBinding these overrides do not line up. The library's abstract onFieldChange takes the object before the field id, setVariable is abstract and has to be implemented, and the lifecycle parameter is androidx.lifecycle.LifecycleOwner. The fix is to use the library's own types and signatures rather than keep a parallel local component type. A wrapper would only push the mismatch somewhere else. The same rewrite is needed in CastAudioBinding2, ToolbarFormBinding, MainScreenBinding2, FireRemoteBinding and probably other bindings too. The field-change logic itself stays put: local field 0 still goes to onFieldChangeViewModel with the cast to ImageTextBaseBinding, and setLifecycleOwner still passes the owner on to viewModel.

This layout declares no variables, so setVariable just returns false. The parent classes, TabPagerBinding in particular, probably also have to accept a DataBindingComponent; I still need to check that. A test should inflate the layout, confirm that a change on the included viewModel marks this binding dirty through onFieldChange, and confirm that setting a lifecycle owner reaches the included binding.